The home screen's top list item (banner, points, search area) is out of step with the shared layout components it uses and no longer builds. The banner, point and search layouts have renamed parameters, and the search layout's surgery-site callback now delivers an id that may be null. The item class is also declared as a composable function type, which it should not be. The home screen must build again and behave as before. A missing surgery-site id should be ignored, not passed to navigation.

Right now `HomeContentTopItem` inherits from `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. That supertype is probably the source of trouble, since the Compose compiler handles subclassed composable function types poorly. I'll keep the class, because it neatly holds all the callbacks and the density-keyed `BannerHeightUpdater`. I'll drop the supertype and keep a plain `@Composable fun invoke(itemScope: LazyItemScope)`. I prefer that to converting it into a top-level composable function, because the class shape stays unchanged for callers. The item block in `HomeContent` then calls `.invoke(this)` explicitly. `HomeFeatureSurgeryHeaderItem` gets the same treatment.

The rest is following the new component signatures. On `HomeBannerLayout`, `paddingValues` becomes `bannersPadding` and `onImageViewOnceCallback` becomes `onBannerSizeChanged`. The remembered updater stays keyed on `density`, so the callback identity survives recomposition. On `HomePointLayout`, `transitPoint` becomes `onClick`. On `HomeSearchLayout`, the names become `searchAreaNames` and `userSurgerySiteList`, and a null `searchArea` still maps to an empty string.

The one real behavioural decision is `transitSurgerySite`. The search layout now reports a nullable id, but my constructor still takes `(Int) -> Unit`. I'll wrap the callback with `?.let` so a null id is silently dropped instead of widening the navigation type. A test should check three things: a null id triggers no navigation, a non-null id is forwarded unchanged, and an empty banner list renders no banner layout.